The video settings screen can crash after its view is torn down. A session model update or publish-state callback can still arrive once the view references are cleared, and it then touches the layout or quality bar. Late callbacks should be ignored quietly instead of crashing.

When the view is destroyed, the fragment nulls mTabSwitcher, mVideoQualitySeekbar, mVideoQualityLabel and mImageButtonGroup, and it dismisses any open dialog. The listeners may still fire after that. onModelChanged only checks that newModel is non-null before it works with layout data, which probably goes through mMosaicLayout. The muted-by-max-profile path sets mSelectedQuality to AUDIO_ONLY and calls setupQualityBar, which will dereference the cleared seekbar. I will not unregister the listeners here, because where they are registered still needs a look. Instead I add guards: onModelChanged does nothing unless mMosaicLayout is non-null, and setupQualityBar runs only when mVideoQualitySeekbar exists. The quality selection is still stored, so it is correct when the view comes back.

mImageButtonGroup gets a fresh empty SelectionGroup instead of null. That way any other code that uses it after teardown sees an empty group rather than a null. Tests should fire onModelChanged with a non-null model and trigger the audio-only path after view teardown, and check that neither one throws.